Tapping a row in the lyric/subtitle picker attaches the wrong thing to the current media item. It hands over the file's display name, not its location, so the chosen lyric or subtitle cannot be loaded. Tapping a file should attach that file's actual path, in both the main-player and the other mode. The holder's view lookups should also use the standard generated id references.

Right now onClick in LyricFileViewHolder sets the result, finishes the activity, and then passes this.lyricFile.name to com.bumptech.glide.d_2.T along with the activity's mediaItem. Both branches of the isMain check do this. A name alone does not locate the file, so whatever that call does with it probably cannot find the file. The MusicItem now comes from app.lyrics, and the new rename operation reads file.path from the same type, so path is the field that holds the location. I will pass lyricFile.path in both branches. The two branches stay identical, and I am leaving them that way rather than reworking that call in this fix. The javadoc on lyricFile has to say that onClick reads its path, and it keeps the rule that the field must be set before any tap. The adapter assigns it in bind.

The constructor also uses R.IdRes.music_item_* for its findViewById calls. That does not fit the usual generated resource class, so I am switching it to R.id. Other code moves in step with this: the adapter's type field, the empty-view helper, and the index-bar package. Whether those compile together still needs checking. A test should tap a bound row and check that the path, not the name, reaches the callback, with isMain both true and false.